The row adapter in Test2Fragment has a view holder field named tvAAA. The name says nothing about what it holds. Similar placeholder names such as viewById, foRead and anInt turn up across the app and make the code harder to read. The field should get a descriptive name, and behaviour must not change.

The adapter's ViewHolder looks up one TextView once, from R.id.tv_aaaaa in its constructor. onBindViewHolder then writes the same fixed "1111111111" into it for every position. The field is called tvAAA, a keyboard-mash name that only echoes the odd layout id. I am renaming it to tvText, which says it is the row's text view, to match the clearer names going into the other classes (tvReport, tvLikeNum, searchEdit).

I am not renaming the layout id tv_aaaaa. That would mean editing the XML resource and any other references to it, which makes this more than a local cleanup. So the findViewById call keeps the same id. The field is private to the static ViewHolder, and only the constructor and onBindViewHolder touch it. Those two, along with the field's declaration, are the only places to update. No behaviour changes. A build that compiles, plus rows still showing the same text, is enough to confirm it.